The view helpers `gone` and `show` are meant to come from the app's own `ru.melsarel.brs2.utils` package. This password screen still imports them from `commons.modules.core.utils`, so it depends on the shared core module for them. It should use the app-level helpers like the rest of the app.

Today this Kotlin screen imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `hideKeyboard`, `invisible`, `isNotVisible` and `showIfNotEmpty` from the same package. The work, probably a wider one across several files, consolidates the visibility extensions under `ru.melsarel.brs2.utils`. I am only repointing `gone` and `show`. The other four helpers keep their core-module imports, since I have no evidence they have an app-level equivalent, and moving them would be a separate change. Call sites stay as they are. The extension names are unchanged, so only the import lines move.

I still need to confirm that `ru.melsarel.brs2.utils.gone` and `show` exist, are visible to this module, and have the same receiver and behaviour as the core versions. Otherwise the screen's visibility handling changes silently. I also need to make sure that no ambiguous-import conflict arises if both definitions stay in scope. A compile check plus a quick UI test that the hidden and shown fields toggle as before would cover this.